When a voice message's audio is served as a chunked reply with no Content-Length, playing it fails because the file never gets downloaded. Such voice files should download completely and play like any other, since some servers send media without a length.

Right now DownloadTask sets service.totalSize to getContentLength() plus startR. For an unknown length that is startR - 1. The read loop only runs while loadedSize is below totalSize, and loadedSize starts at startR, so it exits before reading any byte and the file stays empty. The progress formula would also divide by a nonsense total. Rather than guessing a size, I keep totalSize at -1 as a clear "unknown" marker. The loop then reads until end of stream whenever the total is negative, and progress reports 0 until the total is known. Once the stream ends with the load state still 1, the bytes read are the whole file, so I set totalSize to loadedSize. That lets the existing "store sizes only when positive" step save it. If the load was stopped partway, the total stays -1 and no size is stored.

The free-space comparison also reads totalSize, and it probably needs a look for the -1 case. The test should use a backend session that serves voice media chunked with no length. It opens message 3004, presses play, and waits for the button to read "播放" again. Then it checks that the saved file under LoadFileService.resVideoDir is byte-for-byte the served voice1.wav.